The history list item model names its fields date, unit and note, but they actually hold a time range, a highest temperature and an end temperature. The adapter reads getUnit() to fill the highest-temperature view and getNote() to fill the end-temperature view. This misleads anyone reading or extending the history screen. The fields and their accessors should be named for what they hold. The parcel format and the displayed values must stay exactly as they are. Nearby history code also uses vague names (hours, orignals, f/s/t/l) that should be made readable in the same pass.

HistoryListItem is a Parcelable with a results map and three string fields: date, unit and note. The constructor reads them from the Parcel in that order, then the map, and writeToParcel writes them in the same order. The adapter uses getDate() for the continue-time view, getUnit() for the highest-temperature view and getNote() for the end-temperature view. The names describe generic record fields, not what the screen shows, so reading the code means mapping unit to highest temp in your head every time.

I'll rename the fields to timeRange, highestTemp and endTemp. The fluent setters that return this and the getters get the same new names. I want the parcel read/write order to stay identical: timeRange, highestTemp, endTemp, then the results map. That keeps the byte layout the same and avoids breaking anything that passes these items between components. I won't keep deprecated aliases for the old getters. The adapter is the one caller I know of, but any other caller of the old setters, probably wherever items are built in the history fragment, still needs a check so the build doesn't break.

While I'm here, I'll also fix names in related code. In HistoryFragment.formatTimeRange, the array called hours actually holds minute-of-day keys, so I'll call it minutes. In RecordMapper.addHourPoints, orignals becomes times and f/s/t/l become firstQuarter through lastQuarter. I'll also drop an unused segTimes list that was built but never read. None of this should change behaviour. A test should round-trip an item through a Parcel and check all three strings and the map come back in their slots. The adapter should still show the same values in the same views.